The score screen has hard-coded magic numbers that repeat values defined elsewhere. The mirror position for the right-hand hero sprites is computed from a literal 800 for the screen width. The AI's new-battle delay is a literal 3, and the network wait is a literal 30. The match and game scenes are being moved onto shared configuration, so the score screen can drift out of sync when the camera width or a timing is retuned. The score screen should take these values from the same shared definitions the other scenes use, with no visible change to layout or timing today.

In ScoreScene, when a hero belongs on the right (leftToRight is false), both the "pix" portrait sprite and the hero sprite are mirrored. Their x is computed as 800 minus the sum of the sprite's initial x and its width. If the left player has the same hero, a second sprite is created at that x instead of moving the existing one. Elsewhere in the scene, the AI path calls showDialog and starts a repeating mAITimer with an interval of 3. startNetworkTimer starts a repeating mNetworkTimer with 30. All three numbers are plain literals.

The problem is duplication, not wrong behaviour. MatchScene and GameScene are switching to Def.CAMERA_WIDTH for the same mirror formula and to GameConfig.TIME_NETWORK for the network wait. If ScoreScene keeps its own 800 and 30, changing the shared values would leave this scene mirroring against the wrong width or timing out on a different schedule. So I import Def and GameConfig here and use Def.CAMERA_WIDTH in both mirror sites, GameConfig.TIME_AI_NEWBATTLE for the AI timer, and GameConfig.TIME_NETWORK for the network timer.

I could instead add local constants in ScoreScene, but that only moves the duplication into this file. The other scenes already point at Def and GameConfig, so one source is the sensible choice. One subtlety needs care. GameScene uses TIME_NETWORK as a countdown count and ticks a 1-second timer. Here the same value is passed straight to TimerUtil.destroyAndCreate as the interval. Both readings mean "seconds of network wait", so sharing the constant is consistent, but the units have to stay in seconds. I still need to check that CAMERA_WIDTH, TIME_AI_NEWBATTLE and TIME_NETWORK currently equal 800, 3 and 30. If they don't, this stops being a pure refactor.

A test should pin down two things. First, for a right-side hero with a given initial x and width, the mirrored x equals the camera width minus their sum, both for the existing sprite and for the duplicate created when both players pick the same hero. Second, the AI and network timers are created with the configured intervals. The shared values are also changing in MatchScene, GameScene and GameWorkflow, and other files may still hold the same literals, so a search for stray 800s and timer literals is worth doing.